The booking-places repository no longer builds. It still imports the booking places API interface from its old package, and its sub-list flattening helper has a long name that no longer matches what the reservation flow calls. Seat-grid loading for My Reservations stays broken until the repository is back in line with both.

Right now `BookingPlacesRepository` imports `api.BookingPlacesApi`, but the interface is declared in the `booking` package. The API provider and the Koin definition for this repository import it from there. `GetBookingPlacesContinuation` now passes `result.data` straight into the flattening step, with no `ArrayList<Any>` cast, under a short name. The repository still exposes `flatMapBookingPlacesSubList`, so the caller and the repository disagree. I only need to fix the import and rename the method. I won't add a forwarding alias, because keeping two names for one helper would just spread the confusion.

The body stays as it is. It clears `subListItems` and appends each sublist's items in order, which keeps the row-by-row seat order. I still need to check for any remaining callers of the old name. A test should pin down three things: items from several sublists come out in their original order, empty input gives an empty list, and calling the method twice does not accumulate items from the earlier call.